Tests that start Main currently wait for its background catalogue load by polling the main looper until a condition holds or ten seconds pass. That is slow, timing-dependent and can quietly give up. Tests need a deterministic way to know the load has finished and its results reached the UI.

Today Host.await idles the main looper and then checks done(). If that is false, it sleeps 10 ms and tries again, stopping after 10 seconds whether or not done() ever held. Callers have to guess at a sign of completion, such as list.json existing or the adapter holding more than two items. A timeout looks just like success, so a broken load shows up later as a confusing assertion failure. Start also uses await to wait for a socket, which has nothing to do with the looper.

I'd rather wait on the real thing: Loader.loader's "service" executor. I reach it by reflection because it isn't exposed. I call shutdown and awaitTermination(10, SECONDS), then idle the main looper once to run whatever the load posted. This assumes the load's follow-up work lands on the main looper before the executor ends. That probably holds, but it needs a check. Shutting the executor down means later loads in the same process would be rejected. Each test builds a fresh Main, so I should confirm Loader.loader isn't a leftover between tests.

The socket wait in Start becomes a plain sleep loop. A test should pin down that the grid shows the served themes right after finishLoad, with no polling.